Several local variables in the Peng–Robinson air property class have names that hide what they hold. The speed-of-sound routine stores an isentropic derivative in a variable whose suffix says "at constant temperature". The specific volume solver calls its ideal-gas starting value "Lay". The inverse property routines call their polynomial temperature estimate "phi". Anyone checking the thermodynamics has to decode these by hand, and the misleading suffix suggests an isothermal derivative where an isentropic one is meant. The names should say what each value is, and the numerical results must not change.

The speed-of-sound method takes P from P_Tro, steps the pressure by 1 kPa at the entropy s(T, P), gets the new density from ro_Ps, and forms the reciprocal of the density change times 1000. That is dP/dρ at constant entropy, and the comment above it says so. The result goes into a variable named dPdro_T, and the square root of that variable is returned. The "_T" suffix reads as the isothermal derivative, which would give a different and wrong sound speed. A reader checking the physics could decide the code is wrong when it is not, or "fix" it into the isothermal form. I will rename it dPdro_s so the name matches the comment and the calculation.

In v(T, P), the ideal-gas estimate RL/M*T/(P*1000) goes into a variable called Lay and is passed to secant as the starting point. Nothing about "Lay" tells the reader it is a guess for v. I will call it vguess.

Three of the inverse routines follow the same pattern. One builds a poly from dhCoef and evaluates it at h. The other two build a poly from dsCoef and evaluate it at s plus RL1/M times ln(P/101.325), which shifts the entropy to the 101.325 kPa reference. Each result is a temperature estimate stored in "phi", which is then used to form the ideal-gas density and to seed uu for secant2. "phi" looks like a fugacity coefficient or some other thermodynamic symbol, which is misleading in an equation-of-state class. Tguess matches the role of the value and sits well beside vguess.

I am only renaming. Keeping the old names with better comments would leave dPdro_T contradicting its own comment, so renaming is the better fix. Every name involved is a local inside its method, so no other file refers to them and nothing else has to change. Each method needs all of its uses updated: the declaration, the density expression that divides by the temperature guess, and the uu array given to secant2. I also need to check that the new names do not clash with fields or parameters in scope. T is a parameter or local in these methods, so Tguess is distinct and does not shadow it. vguess does not clash with the lambda parameter xv.

Because the expressions stay the same, the behaviour must match bit for bit. A regression test should pin this down. It should record the speed of sound at a few states, such as 300 K at 100 kPa. It should also record v(300, 100), near 0.861 m³/kg for the initial guess, and the T and ρ returned by the h-based and s-based inverse routines. Those values should be compared before and after the rename, and it is enough that the code compiles and they match exactly.